The shared fragment base class has renamed the members its subclasses use: the adapter helper is now reached as `contentHelper` instead of `sectionAdapter`, and the game session field is now `session` instead of `gameSession`. AllianceShopFragment still refers to the old names, so it no longer compiles against the base class, and the build fails. The fragment needs to be brought in line with the new names. Refresh, the add and refresh FABs, enabled state, loading, and session-gated shop loading should all behave exactly as they do today.

AllianceShopFragment reaches into its base class in two ways. It calls the adapter helper for refreshing sections, adding the add and refresh FabContent buttons, toggling their enabled state, pushing the collected sectionList as a snapshot array, and showing the loading row at index 0. It also reads the game session, both to check FragmentUtils.isSessionConnected before calling presenter.showShop and to pass allianceShopSource on to the presenter. The base class now exposes these as contentHelper and session, so every one of these references is stale.

The fix is a mechanical rename inside this file: sectionAdapter becomes contentHelper and gameSession becomes session. The sibling fragments (AllianceMedalsFragment, RegionsOverviewFragment, AdjacentRegionsFragment, WelveRaFragment) are getting the same treatment, so following that pattern keeps the subclasses consistent. I could add deprecated aliases in the base class instead, but that would keep two names for the same thing. Renaming at the use sites is cleaner. The logic stays as it is. The add button is still forced on right after creation. setEnabled still touches only BUTTON_INDEX_REFRESH. hideLoading still hands over a snapshot, so sections added later are not seen until it is called again. The shop is still requested only while the session is connected, and session is still read null-safely for allianceShopSource.

I still need to grep the rest of the project for leftover uses of sectionAdapter and gameSession, including the Java subclasses, since a missed one breaks compilation. Tests beyond a successful build should confirm that refreshGameData calls showShop only when the session is connected. They should also check that setEnabled(false) disables the refresh button but leaves the add button enabled.